Dragging the progress slider on a short doesn't seek to the right place. The test drags it to the middle and expects playback near half the duration, with play still on. Today the seek callbacks get an absolute millisecond position, but the code that moves the player expects a fraction of the episode. The slider should report the fraction.

In shortsSeekSlider, the slider's change handler turns the raw value into milliseconds by multiplying by duration. It stores that in drag[0] and passes the same millisecond value to onSeek. On release, onSeekFinished also gets milliseconds. The consumer of these callbacks probably treats the argument as a fraction, so a drag lands far off. I want the callbacks to carry the fraction and to update the doc comment to match. I keep drag[0] in milliseconds because it also acts as the "drag in progress" marker: it is -1 when idle, which is what triggers onSeekStart, and the release handler checks target >= 0.

So onSeek gets the raw float. onSeekFinished gets target divided by duration as a float. Release can only divide by zero if duration is zero, and the slider is only enabled when duration > 0L, so that should not happen. The callers of onSeek and onSeekFinished still need a look to confirm they read a fraction. The test drags to 0.5, then checks the position is within 500 ms of half the duration and that play-when-ready is still true.